Tapping Export in the export settings hides the settings but the export never seems to get going: the progress view does not start. The export should start and show its progress, with the watermark included or left out according to the user's purchase, and without freezing the editor's UI.

`d_2.run` switches on `mode` and handles several jobs for the editor, such as case 2, which adds an imported font to the "Local" group. It has no case for mode 1, the job that runs before an export starts. So the consumer the export start passes in is probably never called, and the export stalls before the project is saved and encoding begins. I'll add case 1. There, `target` is the `CompositionActivity` and `arg` is a `Consumer<Boolean>`. The runnable decides whether the watermark applies by asking `BillingHelper` about the no-watermark purchase. That lookup may be slow, so I keep it on the background thread. I then hand the boolean to the consumer through `runOnUiThread`, because the consumer touches views. I `return` right after, as this case does nothing more.

The cast of `arg` to `Consumer<Boolean>` is unchecked. Mode 1 must only ever be dispatched with that target and arg, which is worth confirming at the caller. A Robolectric test should open an editor with two clips and click `export_btn`, then the settings' `btnExport`. It should drain `backgroundExecutor` and the main looper, and check that the settings view is gone and the progress view is visible. It should keep polling until `exportProgressView.showing` turns true, since the check hops between threads.